The LabelConfig fields have misleading names. The field named `alignment` holds a text style such as Styles2.Section, `textSize` holds a line count, and `scale` holds a font size. Give them names that match their meaning and update every label builder, including the section headers on the user profile page.

On the user profile page, the Info and Profile section labels set `alignment = Styles2.Section`. The value is a typography style, not an alignment, and anyone reading the builder would guess wrong. The same confusion shows up elsewhere. `textSize = 1` or `-1` is really a line limit, and `scale = Dimens.fontSizeL` is really a font size. The fix is to rename these LabelConfig fields to `textStyle`, `maxLines` and `fontSize`. The stored values and their use stay the same, so this is a naming change with no change in behaviour.

Renaming the fields outright is cleaner than keeping deprecated aliases next to the new names. With aliases, callers could keep using the misleading names. Because the old fields go away, every call site in Kotlin and Java has to change in the same pass, or the build breaks. That covers section headers, chat timestamps, user cells, template pages and text blocks, and probably other screens too. In this file only the two section labels need the switch to `textStyle`. The build compiling is the main check. A rendering or snapshot test of a section header should show the same style, line spacing and margin as before.